The data-binding classes for the login, mine, map-location and recharge fragments match variables by raw integer ids: 2 for vm and 1 for click. Those numbers only hold while the generated BR id table keeps that exact order. Adding or renaming any binding variable can quietly make setVariable reject or misroute the view model and click handler. The bindings should follow whatever ids BR currently assigns.

Right now FragmentLoginBindingImpl.setVariable checks `2 == variableId` to call setVm and `1 == variableId` to call setClick. setVm and setClick then call notifyPropertyChanged(2) and notifyPropertyChanged(1). The Javadoc even spells out "id 2 is vm and id 1 is click." The numbers are copies of what com.garletra.plus.BR held at some point. Nothing ties them to BR. If BR gains a variable and renumbers, a caller passing BR.vm gets false back, or the view model gets cast as a ProxyClick. Listeners watching BR.vm would also stop firing. I'll compare against com.garletra.plus.BR.vm and BR.click directly and pass the same constants to notifyPropertyChanged. I'll also reword the comment so it names the variables instead of numbers.

The same literals appear in FragmentMineBindingImpl (vm and click), FragmentMapLocationBindingImpl and FragmentRechargeBindingImpl (click only). They need the identical change, including their comments. The dirty-flag bits such as 0x10L and 0x20L are per-class and stay as they are. Unknown ids must still fall through to the else branch and return false. A test should set each variable through BR.vm and BR.click, expect true, and confirm a property callback receives that BR id. An unrelated id should still return false.